The lazy, once-only creation of the shared upgrade controller in SDKCore is written out twice: once in checkUpgrade and again inside the background thread that runs the upgrade check. Both copies hold the same class-level lock and null check. If one copy is edited and the other is not, the two paths can drift apart. The creation logic should live in one place, and its thread-safety guarantee should stay exactly as it is.

Right now checkUpgrade and the Runnable started on the separate upgrade thread each open a synchronized (SDKCore.class) block. Inside it they create sUpgradeCtrl with the given Activity if it is null, then leave the lock and call sUpgradeCtrl.prepare() on the static field. The logic is correct but duplicated, and the comment explaining the lock sits beside only one of the copies. I want a single private static synchronized accessor that does the null check, creates the controller, and returns the instance. Each caller then becomes one line calling prepare() on the result. A static synchronized method locks on SDKCore.class, the same monitor the current blocks use, so mutual exclusion is unchanged.

One small difference: the current code re-reads the static field after releasing the lock, while the accessor returns the instance it saw while holding the lock. Nothing in these paths resets sUpgradeCtrl, so I expect no change in behaviour. As before, the first caller's Activity is the one kept, and later contexts are ignored. I'll move the explanatory comment onto the accessor. A test should start several threads that call the entry points at once and check that exactly one UpgradeController is built and that prepare() runs on it.